The senior company verification job test never exercises the power-of-attorney mail flow. A user gets the authorisation papers by tapping "下载授权委托书" and then sending them to an email address. That path needs coverage so that a valid address reaches the server along with the right file type, and so the user sees the confirmation. Otherwise a regression in mailing the form goes unnoticed.

Right now the senior identity test verifies the real name, opens SeniorIdentityActivity, and goes straight to tapping identification_apply to check the "开户银行不能为空!" toast. It never touches the download-authorisation entry point. I want the test to follow the user's path: click "下载授权委托书", follow into SeniorIdentityProtocolActivity, tap "发送邮箱", and then work inside the dialog that opens. Robolectric's ShadowDialog.getLatestDialog gives me that dialog's decor view. I fill R.id.email_edit with a valid address, press the dialog's "发送邮箱" button, and wait until "确认" appears.

The assertion should pin down what the fake server recorded: the first entry in server.mails() carries email_address "wangwu@example.com" and fileType "vip_check". Joining both into one string keeps it a single assertEquals. The server fake probably needs a mails() accessor that stores each request body, and that needs checking in the test base. Since the mail flow runs before ShadowToast.reset(), the existing toast checks stay independent of it. The view-based clickText and shows overloads may also need a look.